BaseImageUrlFeatureConfig is no longer reachable through a static INSTANCE, so Java callers that build campaign banner and logo URLs on it will no longer compile. Those callers need updating so campaign coupon and campaign response banner images keep resolving against the same new-feature base URL as before.

Right now getBannerImageUrl in CampaignCoupon prefers largeBannerUrl and falls back to largeLogoUrl, returning null when both are empty. It builds the full URL by prefixing the path with BaseImageUrlFeatureConfig.INSTANCE.getFeatureBaseUrl(NEW_FEATURE_BASE_URL). The config is probably moving from a Kotlin object to a class whose single shared instance is reached through its companion's getInstance(). Once that happens, INSTANCE no longer exists from Java and these references break.

The fix is to call BaseImageUrlFeatureConfig.Companion.getInstance() in both branches. I won't create a new config at each call, because the shared instance is what keeps the base URL consistent. The branch order, the empty checks and the null return stay exactly as they are. CampaignResponseFEC has the same prefixing pattern and needs the same update, and any remaining INSTANCE users elsewhere still need a look. A test should confirm that the banner is preferred over the logo, that the logo is used when the banner is empty, and that null comes back when both are empty, all with the same base prefix.